The comments on the screenshot loading in ScreenshotCleanupActivity describe the code wrongly. They say two media types are loaded, but two screenshot folders are. They also name an adapter method that does not match the call. Fix the comments so readers are not misled.

Right now loadScreenshots calls MediaLoader.loadMedia for App.getContext().getScreenshotPath(1). It collects the results into one screenshots list, and path 2 is loaded only inside path 1's callback. The comment above the function says "both media types". Both loads are screenshots, so what it really means is two screenshot folders. The inner comment says the adapter gets the list in one setData call. I expect the call in the callback to be setList, so I'll check that before writing it into the comment. I'll change both comments to match and leave the loading order and the code itself as they are.

This is part of a broader tidy-up of misleading names. In LargeFileUtils, findLargeFiles actually returns installed apps, so it becomes findInstalledApps. Every caller of it needs updating to match. Nothing changes in behaviour here, so I don't need a new test. A build and a quick look at the screenshot screen is enough.